When soft keys are swapped, a soft key's result depends on the wrong slot. If the unswapped slot is empty, the key returns nothing even though the slot it is swapped to has an action. If the swapped-to slot is empty, -1 comes back instead of 0. Each soft key should report its own slot's action, or 0 when that slot is empty.

In the key mapping, case -7 starts from currentState.slotY and case -6 from currentState.slotX. The swap to the other slot only happens when that first value is not -1; if it is -1, the result is forced to 0 before swapSoftKeys is considered. So with swapping on, the emptiness check runs against the slot that is being swapped away from. A valid action on the other side is then dropped, and a -1 in the slot actually used is returned unchanged. Callers probably treat 0 as "no action", so -1 leaking out is likely wrong.

The fix is to decide which slot applies first and only then map -1 to 0. Both soft-key cases need the same reordering. A test should set swapSoftKeys with one slot at -1 and the other valid. Pressing either soft key must then give the valid slot's value or 0, never -1. It should do this for both -7 and -6. The unswapped case should behave as before.